ReaderActivity has leftover clutter. The permission result handler copies grantResults into a second local before using it. getFileType stores an empty string in a local only so it can return it from two early exits. Tidy both spots so the code reads plainly, in line with the similar cleanup going on in other classes, and keep the behaviour exactly as it is.

In the permission result handler for REQUEST_PERMISSION_READER, the code assigns grantResults to grantResults2 and then checks whether it is non-empty and loops over it. The alias adds nothing, so I'll use grantResults directly. The comment above says an empty array counts as a denial, and that logic has to stay put. The loop still shows ToastUtils.showNotPermissionsToast and returns on the first result that is not PERMISSION_GRANTED.

In getFileType, the local str is only ever "" and only feeds the two early returns: one for an empty fileName and one for lastIndexOf('.') being -1 or lower. Returning the literal "" reads more directly than keeping a named constant. The log calls and the substring(i + 1) result stay as they are.

Nothing else needs to change. A test should check that a name with no dot and an empty name both return "". It should check that "report.v2.docx" returns "docx". It should also check that an empty grant array and any denied entry both still show the toast.